On the feedback screen, once the image list holds four or more entries, tapping any image slot only shows the "at most three images" toast and the options popup never opens. Users should still reach the popup; the limit should stop only adding another photo.

Right now setOnClickLisner checks mList.size >= 4 before anything else, toasts zuiduoshangchuansanzhangtupian and returns. That blocks the whole interaction: aaa is never updated and BottomPopupOption is never built. So the limit gates opening the menu rather than the action that actually adds an image. I'd rather keep the same threshold and message but run the check inside the popup's item handler, in the position 0 branch, right after bottomPopupOption is dismissed and before the temp File under Environment.getExternalStorageDirectory() is created, so nothing gets written when the limit is reached.

Only the camera branch gets the check here. The other popup branches, probably including picking from the album, still need a look to see whether they enforce the same limit themselves. Since the bare return sits inside the item-click handler, it should only leave that handler. A test should confirm that with four items in mList the popup still opens, and that choosing the camera option shows the toast without creating a temp file or launching the camera. Below the limit, the camera should work as before.